Across the activities, adapters and dialogs, view lookups still carry explicit casts like `(ImageView)` or `(RecyclerView)` in front of `findViewById`. These casts are redundant clutter that lint flags. The lookups should read cleanly, and the app's behaviour should stay exactly the same.

In vc_MyCreationActivity's onCreate, the `imgBack`, `emptyView` and `recyclerView_CM` lookups each cast the result of `findViewById` to a concrete view type. Since `findViewById` became generic, the compiler infers the type from the assignment target. That makes the casts pure noise, and probably the source of the redundant-cast warnings. Dropping them leaves types and runtime behaviour unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just as it does today. I'll keep the local `RecyclerView` declaration typed so inference still works. The casts can't simply be swapped for `var`.

I'll apply the same cleanup in vc_ShareActivity, vc_CreationAdapter, vc_DuringCallSettingsActivity, vc_IncOutCallSettingActivity and vc_ProgressDialog so the style stays consistent. That includes the `dialog.findViewById` and `view.findViewById` calls. The one wrinkle is a cast split across two lines in the share dialog, which I'll collapse into a single line while renaming `materialRateButton1` to `rateButton`. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with zero redundant-cast warnings is the check.